The center screen launches the modify screen for a result and then checks the returned request code. Both sides use the bare literal 1001 written twice. The two can drift apart silently, and another screen may reuse the same value by accident. The request code should live in one shared, named place so that the launch and the result check always agree.

Right now CenterFragment starts ModifyActivity with startActivityForResult using 1001. In onActivityResult it compares requestCode against that same 1001 before checking RESULT_OK. When both match, it logs out of HXManager and opens LoginActivity. Nothing ties the two literals together. If someone edits one, the forced re-login after a modification stops happening, and nothing fails. I want a single named value. The project already has com.ft.consult.entity.Constant, so I'll put a request-code constant there. Other screens can then share it, and it can be checked against other request codes in one place.

A private static final field inside the fragment would also keep the two uses in sync. But it would hide the code from the rest of the app, and a central constants class fits this codebase better. The constant should keep the value 1001, so the behaviour does not change. I'll import Constant and replace both literals. The name I'm using, REQUESTCODE_MIDIFY, carries an odd spelling. I'll keep it as it is declared so it matches other uses. Before relying on it, I still need to confirm the constant exists in Constant with value 1001. A test should check that a RESULT_OK return for this code still logs out and routes to the login screen, and that other codes or RESULT_CANCELED do neither.